In PrevPageListener, each toast ("Start Of Lesson" and "End Of Lesson") is built in a local variable that is used only once to show it. That adds noise to a small click handler. The wanted outcome is plainer code with exactly the same behaviour on screen.

Right now, on a Back tap, PrevPageListener either shows a "Start Of Lesson" toast when currentPage is 1, or decrements pageIndex. When pageIndex then equals totalPages - 1, it shows an "End Of Lesson" toast and resets the image. Both toasts go through a throwaway `toast` local that is only used to call show(). I plan to chain makeText(...).show() inline. The context, text and LENGTH_LONG duration stay the same, so only readability changes. I am not touching the branch conditions or the image reset. Each local is scoped to its own block, so removing them cannot affect anything else.

The same cleanup belongs in the sibling code for consistency. NextPageListener has the same toast pattern and a single-use Intent. DetailActivity has redundant parentheses and a temporary for the lesson label. LessonAdapter has a temporary view holder. No test should change. Existing behaviour checks for the toast text at the first page and after stepping back from the end should still pass.